The binding class for fragment_about_yourself depends on a project-local RootViewHolder interface and a views.Coroutines helper for its view lookups. The other binding classes are moving to the standard AndroidX ViewBinding contract and its lookup helper, and this one should follow. That gives them one shared, library-backed contract that callers can hold in place of a scattered set of look-alike helpers.

Today FragmentAboutYourselfBinding implements binding.RootViewHolder and finds et_about and tv_continue through views.Coroutines.findChildViewById. Sibling bindings reach the same lookup through differently named classes: util.Coroutines, views.Coroutines.findViewOrNull and ii.Coroutines. Their root interfaces come from more than one package too. That spread is the problem. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The generated-binding convention already uses those, so consolidating on them is better than picking one of the local helpers and rewriting the rest to match.

The labeled missingId block, the id-before-lookup ordering and the null checks stay exactly as they are. Only the interface and the call target change. The class keeps declaring getRoot as NestedScrollView, which ViewBinding allows through a covariant return. I should probably confirm that androidx.viewbinding is on the module's classpath. Once every binding has moved, the old RootViewHolder and Coroutines helpers probably have no users left, but I still need to check that. A test should inflate the layout and assert the fields are non-null. It should also bind a root that lacks et_about and check that the exception names that id.